When a player leaves the memory game or the slider game with the in-game back button, the game's clock keeps running after the screen is gone. It keeps firing ticks and updating a time display nobody can see, wasting work in the background. Leaving either game should stop its clock for good, and a test should guard against this coming back.

Both game activities drive their time display from a java.util.Timer. The memory game schedules a task that first fires one second after start and then every second. The slider game already has a stopTimer path that calls timer.cancel(). Nothing ties either timer to the activity lifecycle, though. When bt_back finishes the activity and it is destroyed, the Timer thread keeps going and keeps posting updates to tv_time. I could cancel in the back button's click handler, but that only covers one way out. Hardware back, the system finishing the activity, or any other route would still leak the timer. So I'll override onDestroy in both activities. The memory game calls timer.cancel() there. The slider game reuses stopTimer() so it keeps a single stop path. Both then call super.onDestroy(). I should still check that cancelling a timer that was already cancelled is harmless, in case stopTimer already ran when the puzzle was completed.

The test goes in ViewerScreensTest and loops over both classes. For each, it builds the activity with Robolectric, clicks bt_back, drives pause, stop and destroy, and idles the main looper. It then records the tv_time text, sleeps past a tick interval, idles again, and asserts the text has not changed. Real wall-clock time matters here because Timer runs on its own thread, so a short Thread.sleep is needed.